When the user leaves a countdown screen with the timer running, for example by going home or switching apps, the countdown keeps ticking in the background. It should freeze while the screen is not visible and pick up from the remaining time on return. A countdown the user paused on purpose should stay paused.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps running while the activity is stopped, so the user comes back to a finished or nearly finished countdown. The onStart comment says a countdown paused by the info, share or close buttons stays paused until the continue button is pressed. I want to keep that behavior. So onStop should only step in when the timer is live, meaning neither isPaused nor isCanceled is set. In that case it sets isPaused, cancels countDownTimer and records a resumeOnStart flag.

In onStart I clear the flag and call performClick on the continuar button. That reuses its existing resume logic, which probably rebuilds the timer from timeRemaining, so I don't need a second copy of it. I need to check that continuar's handler doesn't depend on anything else being set. The same pattern goes into the other timer activities. A test should cover both cases: a running timer stops on stop and resumes with the same remaining time, and a manually paused timer stays paused after a stop/start cycle.